The summary section of the Jungritterorden Turicensis checker can count Einritte over a different period than the Orden's own check. It reuses a start date left over from earlier calls and changes shared fields while drawing the summary. The summary should always count from the Knappe appointment up to the Ritterschlag, or up to now for a user who is not yet Ritter.

Right now `setSections` first calls `isAbgeschlossen()` and ignores its result. It then fills the `von` and `bis` fields itself. `von` is only set to the Knappe date when it is still null, so any value left by an earlier call wins. `bis` becomes the Ritter date, or `Uhudatum.jetzt()` when there is none. Only then does it filter `einrittDbHelper.getEinritte()` with those dates. As a result the summary depends on call order and on stale state, and it repeats date logic that the checker's filtering already owns. The same clean-up is happening elsewhere: the Kolumbusorden check now reads its goal from `getErfordelicheEinritte`, and two of the Korsaren counters become locals.

I'll call the no-argument `getFilterReyche()` and drop the inline dates and the side-effect call. That way the summary and the check share one definition of the period, and I don't patch the fallback in a second place. I still need to confirm that this overload covers both the Knappe start and the "now" fallback, and how it handles a missing Knappe date. It is also worth checking that no other caller relied on `setSections` setting `von` and `bis`. A test should cover three cases: a user not yet Ritter is counted up to now, Einritte before the Knappe date are excluded, and calling `setSections` twice or before `isAbgeschlossen` gives the same count.